MultiActionHandler no longer fits the code around it. The gift purchase lookup on kind 10 hands this handler to the billing client as a SKU details listener, but the handler only offers the purchase-update callback. The login paths on kinds 11 and 12 still take the old user repository, while LoginCallback and AccessTokenFailure now expect the Firebase auth holder. The consume path on kinds 9 and 13 passes an RxJava 3 completable emitter to a listener written against RxJava 2. Each of these paths should build and reach the right callback again, with unchanged behaviour, so that gift purchases and login keep working.

MultiActionHandler is one class that does the work of many small listeners, chosen by `kind`. The doc comment gives the routing: kind 10 goes through the billing callback, 11 and 15 through the single subscribe, 12 and 14 through `onComplete`, and 9 and 13 through the completable subscribe. Today the billing callback is `onPurchasesUpdated` from `PurchasesUpdatedListener`. Kind 10 casts `target` to an RxJava 2 `SingleEmitter` and `argument` to `GiftPurchaseManager`, then answers from the result and list it is given. That looks like the reply to a SKU details query, not a purchase update. The caller probably hands the handler to the client's SKU details query, which needs a `SkuDetailsResponseListener`. So the class has to implement that interface and move the kind-10 body into `onSkuDetailsResponse` with the body unchanged. I leave the raw `List` parameter and its `purchases` name alone, so the casts and logic inside are not touched. The doc comment must name the new method, or it will send readers to a callback that no longer exists.

The login kinds have the same kind of problem. Kind 11 keeps a `FirebaseUser` and a repository. It builds a `LoginCallback` for success and an `AccessTokenFailure` for failure, and both of those now take `FirebaseAuthHolder`. Kind 12 reads the user from a successful task, using the repository as `target`. I could keep `UserRepository` and convert at each call. But nothing in this class uses it as a repository; it is only carried through to those callbacks. So I change the import, the two constructors and the two casts to the holder type. Callers that build kind 11 or 12 handlers will probably need the same change, and I still need to look for them.

The consume path on kinds 9 and 13 is different. The subscribe method gets an RxJava 3 `CompletableEmitter`, which is the type the class implements `CompletableOnSubscribe` for. `EmitAction`, the consume listener, is probably written against the RxJava 2 emitter, as the new bridge's doc comment suggests. I don't want to move `EmitAction` to RxJava 3, because other callers may still pass it RxJava 2 emitters. A thin wrapper that shows the RxJava 3 emitter through the RxJava 2 interface keeps `EmitAction` as it is and confines the mismatch to one spot. The wrapper is package-private, so it has to live in the same package as this handler. While editing there I also drop the stray blank line before the listener.

The wrapper has edge cases. `onComplete`, `onError` and `tryOnError` pass straight through, so `tryOnError` still reports whether the error was delivered. `setDisposable` and `setCancellable` take RxJava 2 types, so each must be turned into its RxJava 3 form. A null argument has to stay null rather than be wrapped, or clearing a resource would install a no-op. `isDisposed` must read the real emitter, so a listener that checks it after the subscriber is gone does not emit late. The not-ready case matters too: the comment says the client answers at once when it is not connected. That means `EmitAction` may call the wrapper on the subscribing thread, before `subscribe` returns, and plain forwarding handles that.

Other kinds should not move. Kind 10's body, the kind 11 and 12 bodies apart from their types, and the rest of the routing stay as they are. A kind that reaches the wrong method still falls into that method's default branch.

A test should check that a kind-10 handler passed as a SKU details listener emits on its single, as the old callback did. It should run a consume through kinds 9 and 13 and see the RxJava 3 completable finish on success and fail with the right cause on error, including the immediate not-ready answer. It should check that disposing the completable is seen through `isDisposed` on the wrapper. And it should confirm that kinds 11 and 12 still succeed and fail through `LoginCallback` and `AccessTokenFailure` with the holder passed along.